Several spots in the plugin carry needless ceremony. Command actions keep temporary locals just to pass a parsed string along. Log messages wrap counts in String.valueOf. The default menu file gets a one-use variable, and a constructor ends in a stray return. The code should read more directly, and behaviour must not change.

In AGAction's switch, the COMMAND_PLAYER and COMMAND_CONSOLE cases each declare a local (cmd and consoleCmd). They read the COMMAND entry from data into it, reassign it with parseCommand(…, p), and then hand it to dispatchCommand. The locals add nothing, so I inline parseCommand((String) data.get(AGActionDataType.COMMAND), p) as the dispatch argument. The cast, the parse and the sender, whether p or the console sender, all stay as they are. Because switch cases share one scope, the two distinct names existed only to avoid a clash, and dropping them removes that concern too.

The same cleanup applies in the other files. String concatenation already converts an int, so String.valueOf(count) and String.valueOf(menucount) can become plain count and menucount. The menuFile temporary folds into the addMenu call. The trailing return in the ItemBuilder constructor goes. None of this should alter output. A check could confirm that player and console commands still dispatch the parsed text and that the load-count log messages read the same.